The base type for queued player work is named as if it held player state, and its field is called `state`. What it actually carries is a PlayerCommand: PLAY, STOP, PAUSE, SUSPEND, RECONNECT, CANCEL. The service also publishes and reads real radio states (RadioStreamer.RadioState, SimpleRadioState) right next to it, so code like `currentTask.state == PlayerCommand.STOP` reads as if a state were being compared to a command. The naming should say plainly that a queued item is a task carrying a command. Behaviour must stay exactly the same, and the tests must keep passing.

Right now the service keeps its queue as `pendingTasks`, a List of PlayerStateHolder. The worker loop calls `takeNextTask`, which waits on the service monitor while the list is empty and then removes the head. `enqueueTask` takes a PlayerStateHolder, and for a RadioTask it posts a sticky SimpleRadioState built from `toRadioState(radioTask.state)`. It also sets `playRequested` and tells the ad controller about STOP or PAUSE. Elsewhere in the file, `currentTask.state` is read to decide foreground handling, `hasPlayTask`, `requestSuspend`, `resumeFromSuspend`, the dispatch switch, and whether to republish a reconnecting state.

The trouble is the naming. The abstract base and its only field are called "state holder" and "state", but the field is typed PlayerCommand and the enum's own doc calls its values commands. This file also deals with RadioStreamer.RadioState, `radioState` and SimpleRadioState. So "state" means two different things within a few lines of each other. The muddle is worst in `toRadioState(PlayerCommand state)`, where a command is turned into a state and the parameter is still called state. That is confusing to read and makes mistakes easy.

I plan a pure rename. The class becomes PlayerTask, which matches how the service already talks about it: `pendingTasks`, `currentTask`, `takeNextTask`, `enqueueTask`, and the subclass RadioTask. The field becomes `command`, which matches RadioTask's constructor parameter. The code also suggests another route: drop the abstract base and type everything as RadioTask, since `enqueueTask` already checks `instanceof RadioTask`. That would change structure, not just names, and the base may exist so other task kinds can be added later, so I'm keeping the hierarchy. Adding a getter instead of a public field is also out of scope. The field stays public and mutable, as its doc says.

In this file the changes are the type of `pendingTasks`, the local variable and return type in the worker loop and `takeNextTask`, the parameter of `enqueueTask`, and every `.state` read on a task. That covers the republish condition, the foreground check, `hasPlayTask`, the switch in the task runner, `requestSuspend`, `resumeFromSuspend`, and the `playRequested` and ad-notification logic in `enqueueTask`. I'll also rename the parameter of `toRadioState` to `command`. I need to be careful not to touch `radioState`, `simpleRadioState` or anything about RadioStreamer.RadioState; those really are states.

Outside this file, the base class file moves to the new name with the renamed field. RadioTask's `extends`, constructor assignment and `toString` change. The PlayerCommand doc comment should mention the new type and field names. The tests read `player.currentTask.state` in RadioPlayerServiceTest and in the `stopPlayer` await in AppTestCase, so those switch to `.command`. Anything else in the project that references PlayerStateHolder or `.state` on a task still needs a look, such as other callers of `enqueueTask`. The compiler will catch any I miss.

Nothing should behave differently, so the existing tests are the right check. The reconnect test should still end with RECONNECT as the current command and the same sequence of published states. The play-then-other-action test should still end on PLAY and then STOP with the stop counter incremented. `stopPlayer` should still wait until the queue is empty, STOP is current and the streamer thread is gone. If those pass unchanged apart from the field name, the rename is complete.